The application framework's data model type is named DataModel2 throughout the public API. Application2 and its subclasses, the window manager, and the file-action plugin all use it in method signatures, return types and javadoc references. The "2" suffix is confusing and inconsistent, and the type should be called DataModel everywhere. Code written against the framework, such as overrides of getFocusedModel, openData, saveData, closeData and installDataView, and callers of getDataViews or getFocusedModels, should refer to DataModel. The behaviour must not change. This is a naming cleanup so the API reads naturally and matches the rest of the framework vocabulary.

This subclass of com.jidesoft.application.Application2 refers to the model type as DataModel2 in its import, in every overridden signature (getDataModelFor, getFocusedModel, setFocusedModel, newData, openData, closeData, saveData, resetData, installDataView, uninstallDataView, addDataModel, uniqueDataModelName), and in its own methods such as the public getFocusedModels, getDataViews and installDataModel and the protected appendDataView. It also appears in local variables, generic lists, iterators and the arrays passed to toArray. None of these uses depends on the name. The type is just carried through.

The need is purely about naming. The base Application2, DataViewWindowManager and FileActionFeature are moving to DataModel in the same change. Since this class overrides abstract and concrete methods of the base, it has to follow in lockstep. If it doesn't, the @Override annotations fail to compile, because getFocusedModel and setFocusedModel are abstract in the base and now take or return DataModel. The class would also stop satisfying the contract. The inherited getDataModel(DataModelView) and getDataView(DataModel) in the base now use DataModel too, so locals like "DataModel model = this.getDataModel(v)" must match.

I'm doing a straight, mechanical rename rather than keeping DataModel2 as a deprecated alias or subtype bridging to DataModel. An alias would leave two names for one concept in signatures that overrides must match exactly, and covariant returns would not help the parameter types in setFocusedModel, closeData and saveData. Since the base class drops DataModel2 in its signatures, a clean rename of every occurrence here is the only consistent option. Whether DataModel2 is still referenced anywhere else needs a project-wide search, because other files are changing too.

Behaviour has to stay exactly as it is. The rename must leave some semantics alone: the vetoable DataModelEvent firing in saveData and resetData, and the IllegalStateException text in setFocusedModel for non-primary models. It also must not touch the lazy-start and resizable handling in newData and openData, or the duplicate-instance and name-clash checks in installDataModel. The empty-array return in getFocusedModels when there is no current container keeps its meaning too; only the array's component type changes to DataModel. One subtle point is the array creation passed to toArray. The component type now becomes DataModel[], so callers that previously cast results to DataModel2[] would break at runtime, not just at compile time. Any such cast elsewhere, like the one FileActionFeature.openFiles already switches, needs updating.

Beyond this file, subclasses of DataViewWindowManager must implement handleDataModelChange with the new DataModel parameter. Plugins that override or call these methods also need the new type, along with any javadoc @see or @link to DataModel2. Factories such as DataModelFactory and FileDocument probably relate to the model type too and deserve a look. DataModelEvent, DataModelException and DataModelView keep their names.

A test should pin down that nothing behavioural moved. Opening, focusing and closing a primary model through the renamed API should still work, and setFocusedModel with a non-primary model should still throw the same IllegalStateException. getFocusedModels() with no current container should return an empty array whose runtime component type is DataModel. installDataModel on an already-installed instance, or one whose name clashes after uniquing, should still raise DataModelException. Compiling a small subclass that overrides getFocusedModel and setFocusedModel with DataModel confirms the public contract.